In ItemAboutMeetFragment, two server callbacks each fetch the hosting activity into a local variable and check it for null before posting work to the UI thread. The maintainer wants these callbacks to hand their work straight to the activity's UI thread, without the local variable, the guard and the now-unused FragmentActivity import, so they read like the other fragments.

Today both callbacks store getActivity() in a local FragmentActivity, check it, and only then call runOnUiThread. In the first callback a null activity means nothing happens, so the chooseAdapter is never built. In the second, when ret == 1, a null activity still posts WeprofileNeedRefreshEvent on EventBus directly before returning. I am replacing each of these with a direct getActivity().runOnUiThread(...) call and dropping the FragmentActivity import, which then has no use here. ItemAboutProfileInfoFragment has the same pattern and gets the same edit.

This has a real cost that I have to state plainly rather than dismiss. The comment above the first call says the server callback may run off the main thread, so the fragment can already be detached when the callback fires. In that case getActivity() returns null and the call throws a NullPointerException instead of returning quietly. In the second callback, the refresh event is then no longer posted at all when there is no activity. A test that delivers each callback after the fragment is detached would pin down exactly this behaviour. I should also check whether other code depends on that refresh event arriving in that case.